The camera UI state keeps the user's auto-save preference under a field named for metering lock, so code that reads it looks like it is checking exposure metering. Callers, including draft and reversal logic here, should read it under an auto-save name so intent is clear.

In this controller, showDraftGuideDelayed and the event handler that computes reversal both read getMeteringLocked().value from CameraSessionManager's UI state and treat a null state or value as false. Elsewhere the same field drives the auto-save switch in the settings screens, the auto-save flag passed to reportShot, and the choice between staying on preview and opening the decorate page. So the value really means "auto save is on", and the old name misleads anyone reading these checks. I am renaming the accessor on the state fields to autoSaveEnabled rather than adding a second alias, because two names for one value would keep the confusion alive.

Here only the two reads change. The null-means-false behaviour and the rest of the logic stay as they are. Every other caller, in Kotlin and Java, has to move to the new accessor in the same step or the build breaks. Some local names and comments still say metering, such as meteringLockBeforeAssist and isMetering, and probably need a later look. A test should check that the draft state and reversal follow the auto-save value when it is true, false, and when the UI state is missing.